Several methods on ReportFormatter, SettingsHolder and Checker have names that probably don't describe what they do. Those classes are getting clearer method names across the project, and DataBlock still calls them by the old names, so it will stop compiling. DataBlock needs to follow the renamed methods while behaving exactly as before. Each of its delegating methods should still build the same helper object with the same constructor values and pass the same arguments through. Nothing DataBlock returns or does should change. Only the names of the methods it calls are different.

Several public methods in DataBlock are thin wrappers. Each builds a helper object and delegates to one method on it. checkRange builds a ReportFormatter and calls checkPair. hasMatch, isAccepted and submitRecord build a SettingsHolder and call matchesFlag, checkToken and applySettings. sendRequest calls applyFlag on a ReportFormatter. resolveEntry calls buildSummary on a Checker. Those helper methods are being renamed in their own classes: verifyPair, verifyFormat, checkLength, print, printBanner and buildLabel. DataBlock has to follow or the build breaks.

I'm only changing the method name at each call site. The receivers, constructor arguments and call arguments all stay the same. I could keep the old names as forwarding aliases in the helper classes, but the other callers (UnityBridge, TokenPair, TextProcessor) are moving to the new names too. Aliases would keep the confusing names alive and double the surface of those classes, so updating callers directly is cleaner.

Overload resolution is the part I have to check carefully. SettingsHolder already had a checkLength taking a boolean, String, boolean, String and String. TextProcessor's rename moves that one to isOverCount, so the new checkLength that isAccepted calls must be the former checkToken. isAccepted passes String, String, int, String, int. SettingsHolder's former isValidPair takes that same shape and is becoming checkCount, so two distinct methods share one parameter signature. I have to map isAccepted to the former checkToken and not mix it up with the other one. buildLabel has the same kind of risk. Checker's new buildLabel takes int, boolean, boolean, int, String, boolean. SettingsHolder's old single-int buildLabel is becoming formatCode, which is separate, but I should confirm nothing resolves to the wrong class or overload. The rest of DataBlock, such as describeEntry and computeScore, probably calls methods that keep their names. That still needs a look, along with any other callers of these helpers in files I haven't touched.

Tests should pin behavior, not just compilation. For fixed inputs, checkRange, hasMatch, isAccepted and resolveEntry should return the same values after the rename as before. submitRecord and sendRequest return nothing and probably write output, judging by the new names. For those two, a test should capture that output and compare it, so a call that lands on a same-shaped but different method gets caught.